Binding to the account service ("org.zx.AuthComp.IMyService") fails on newer Android versions, which reject implicit service intents. The pay screen and the local account service then cannot reach the login account. Binding needs to work on current devices while still targeting the AuthComp component.

BasePayActivity binds to "org.zx.AuthComp.IMyService" in two places. It binds unconditionally in onCreate. It binds again in the login check, but only when remoteService is null and UpgradeHelper reports that org.zx.AuthComp is installed. Both calls pass a bare action intent. Recent platforms reject implicit intents for bindService, probably by throwing, so the activity never gets accountConnection. LocalAccountService.bindAccountService has the same problem.

I'll make each intent explicit by calling setPackage("org.zx.AuthComp") and keep the action string. Resolving a concrete ComponentName would also work, but it would tie this code to the provider's class name. The package name is already used in the isPackageInstalled check. The onCreate path runs without that check. When AuthComp is absent, I expect bindService to simply fail to bind, which is worth confirming. A test should confirm that each bound intent carries the AuthComp package and that binding reaches the service on a newer device.